On the city list screen, tapping the located-city label while it still reads "定位中..." should do nothing. The chosen city must stay as it was and the screen must stay open. A tap before locating finishes should not replace the city with a placeholder.

In CityListAct, the tv_city label shows "定位中..." until locating returns. The existing test shows that tapping a city row sets Constans.CITY_NAME and finishes the activity. The label's click handler probably does the same with whatever text the label holds, so an early tap can store "定位中..." as the city and close the screen. The fix belongs in that handler: only accept the tap once a real city has been located. Tracking whether locating has produced a city is sturdier than comparing against the placeholder string, which could change. The street screen's locate button has a related case, where a location comes back with no city, and it should likewise keep the current city.

The test clears the bdlocation latitude and longitude properties so locating stays pending, and presets the city to "杭州". It checks that the label reads "定位中...", clicks it, then asserts the city is unchanged and, using a new assertFalse import, that the activity is not finishing.